Database backup and restore in BackupRestoreTask can leave the source file's channel open when copying fails. This happens if the target file cannot be opened, for example when its folder is missing or not writable, or if the transfer throws partway. Both file channels should always be released, whether the copy succeeds or fails, so that repeated attempts don't pile up open file handles.

Right now both the backup branch and the restore branch open a FileChannel on the current database, then open a FileOutputStream channel on the target, call transferFrom, and close the two channels one after the other. If opening the output stream throws, say from a FileNotFoundException, or if transferFrom throws, the closes are never reached. The source channel leaks, and after a failed transfer the destination channel leaks too. The surrounding handler probably catches the exception and returns false, so nothing visible goes wrong, but the handles stay open.

I'll declare dst as null before a try block and open it inside that block. The finally block then always closes src and closes dst only if it was created. I'm not using try-with-resources, because the project's language level for this code needs checking first, and this pattern fits the existing style. Opening src stays outside the try, because if it fails there is nothing to close. The same fix goes into both branches. A test should make the target unopenable and check that the task reports failure without leaving handles open.